Two background tasks that load data store their result in a local named goodsListResult, although neither deals with goods. One loads the user's recommendation posts and the other loads a list of talents. The misleading name makes the code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In the recommendation task, doInBackground calls DataClient.getMyRecommendlist with the current page and stores the ResultList<UserRecommentItem> in goodsListResult. It pulls getPecialList into a local that is never used and then returns the result. The talent task does the same with DataClient.getTalentlist and ResultList<TalentInfo>, but without the unused local. Both probably inherited the name by copy-paste from a goods listing. I'll rename the first to postsResult and the second to talentResult. I'm using postsResult so the name matches the one I'm giving the recommendation result in the similar task elsewhere in the project.

This is a pure rename within each method. The calls, the page reads, the null check, the headerRequestEnd and talentRequestEnd flags, and the return values all stay the same. The unused listResult and the shared page counter that the comment warns about are separate issues that I'm leaving alone here. No test should change. The existing behaviour should simply still hold after the rename.